Several supplier-app classes still carry stray version suffixes and a typo in their names: the company model is called CompanyBean2, the uploaded-file wrapper is AirFileInfo3, its image list entries are BusinessImgInfo2, and the HTTP helper is spelled HttpClientUtlis. These names confuse anyone reading or extending the company-information screens, upload code and tests, and suggest there are other versions that don't exist. I want the types to carry their plain names (CompanyBean, AirFileInfo, BusinessImgInfo, HttpClientUtils) throughout the project, with behaviour unchanged.

The company information edit activity receives the company model from its intent as a serializable extra, cast to CompanyBean2, and keeps it in modelBean. When the user uploads a business licence or an intake data sheet, the activity calls HttpClientUtlis.multiUpFile, parses the returned model into FileListBean.ModelBean, and builds an AirFileInfo3 with operate "ADD" and type "businessImgFile" or "applyFile". It then fills an AirFileInfo3.AirFileBean from the parsed fields and keeps the results in mIdUpload and mLiUpload. None of that logic is wrong. The problem is only the names.

The numeric suffixes and the misspelled helper look like leftovers. They make readers wonder whether a CompanyBean or AirFileInfo without the suffix exists and differs. The cleanest fix is a straight rename of the classes and the helper, then updating every reference. I could leave the old names and add aliases or subclasses, but Java has no type aliases. Wrapper classes would keep the confusion and could break the fastjson parsing and the Serializable cast through the intent. A full rename avoids both.

The rename touches more than this activity. CompanyInformationActivity, HomeFragment and SettingFragment all declare a CompanyBean2 field and parse the response with JSON.parseObject into it. They all need to point at CompanyBean. Inside the model class itself, the businessImgFileList and applyFileList fields, getters and setters use BusinessImgInfo2, which becomes BusinessImgInfo. FileListBean.ModelBean extends AirFileInfo3.AirFileBean, so both its superclass and its doc comment follow the new name. HttpUtils calls HttpClientUtlis.getCall for the link-man lookup, and CompanyTest calls HttpClientUtlis.multiUpFile. Both switch to HttpClientUtils. The class files themselves get renamed or moved to match. Anything else referencing the old names, such as other activities, adapters or proguard rules, still needs a search before I finish.

For edge cases, the main risk is serialization. The model is passed between activities via getSerializableExtra. Both sides are compiled from the same build, so the rename is consistent at runtime as long as every putExtra site also uses the renamed class. That needs checking. No serialVersionUID concerns arise across app versions because the extra never persists beyond the process. fastjson maps JSON by property names, not class names, so renaming the classes should not change what gets parsed. The JSON keys such as businessImgFileList and applyFileList are field names, and they stay the same.

I also want to make sure the inner class name AirFileBean and the upload type strings "businessImgFile" and "applyFile" stay exactly as they are. The server contract depends on the type strings. Only the outer class names change, and the builder calls in both upload callbacks keep setting the same id, company id and content type fields.

The existing CompanyTest already exercises multiUpFile and the company update flow end to end. It should keep passing unchanged apart from the helper name, and that pins down that the upload response still parses and submits correctly. A useful addition is a check that parsing a company response into CompanyBean still yields the business image and apply file lists as BusinessImgInfo entries. A second check should confirm that the model survives a round trip through an intent extra, since that cast is where a missed rename would surface.